The detail screen of a title has a Play and an Info button. Info is redundant once you are already on the detail screen. There is also no way to leave the screen with a button, so on TV and tablet you depend on the system back key. The description section does not show the diary entry either, so seen dates, rating and note cannot be recorded from the title.

The detail screen should offer Play, Back ("Zpět"/"Back") and Home ("Domů"/"Home") buttons. Its description section should show the title's diary entry so it can be filled in there.

Today DetailsContent takes two callbacks, playAction and infoAction, from its caller and puts them behind the "Přehrát"/"Play" and "Informace"/"Info" buttons. The play button also carries the focus requester. The home screen is changing: its hero becomes a header with its own play and info buttons. Because of that, the detail screen no longer needs an Info button, and play can be built here from the item and the video instead of being passed in. What the detail screen lacks is a way to go back or go home, plus a place for the diary entry.

I will replace the two callback fields with onBack and onHome, keeping them as Function0 in the same constructor positions. The play button will build its action directly as a PlayLambda from activity, item and video. I want it here rather than passed in, because item and video are already fields and the caller gets simpler. The mode byte 0 matches what I believe plain playback uses elsewhere, but I should check that against PlayLambda's other callers. Focus stays on the play button, so the D-pad still lands there first.

For the diary, the description branch gets an extra item that calls activity.renderDiaryEntry(item, c, 0). It sits after the optional description text. It is added whether or not a description exists, because a title without a synopsis can still be rated. RestartLambda gains kind 7 so that renderDiaryEntry recomposes with its original arguments.

Other code has to change to match. Every caller that constructs DetailsContent must pass back and home actions in place of play and info. Probably that is the detail screen in MainActivity: back should pop to the previous screen and home should clear to the home list. The class comment should list the new buttons and the diary entry. Labels follow the existing english flag, giving "Back"/"Zpět" and "Home"/"Domů".

Tests should open a title, mark it seen, give a star rating and type a note. They should then check that the stored "denik" preference decodes to one entry with those values. After that, tapping "Zpět" and going through the diary back to the title should show the rating and note again, which proves Back works and the entry is read back. A second test should confirm that Play from the detail screen still starts playback of the right video.